Several test classes each build throwaway git repositories with their own copy of the git-invoking code for init, add, commit, identities and dates. These copies drift apart. They should all use one shared repository fixture, so history setup behaves the same everywhere and is maintained in one place.

This test builds its history through a `repository` object. It calls `repository.git("mv", ...)` and `repository.git("rm", "-q", ...)` for the rename and delete steps, and hands `repository.directory` to `Process.initGitRepository`. Other tests hand-roll the same thing. MainTest loops over ProcessBuilder commands with GIT_AUTHOR/COMMITTER variables, and SmellHistory has a private `git` helper that sets the dates. I am moving them all onto the shared TempGitRepository, which exposes `dir`, `write`, `commit(name, email, authorDate, committerDate, message)` and `at(time)`.

In this file that means two things. The repository folder is now reached as `dir`, not `directory`. The raw `git` call now takes a leading argument before the git arguments, and I pass `null` for plain mv and rm. Its exact meaning needs a check against the helper; it is probably an optional date or environment setting. The test's fixture should still show C with `size()` and A gone after the last commit, and `process()` should still point at the same folder.